The callback classes still depend on the unclearly named W6 and J6 types for their function interfaces and their unit return value. AccessViewsLambda, FragmentCallback, ResultCallback and related classes should use the standard Kotlin function interfaces and Kotlin's Unit instead. They should keep behaving exactly as they do now, but be readable and fit Kotlin APIs that expect real Function types.

AccessViewsLambda implements W6.b_2 as its one-argument callback type. Its invoke method stores J6.o.a in unitResult and returns it on every branch that has no other result. Two branches read listener fields typed W6.a_2, the sheet fragment's listener and the dialog's resultListener, and call invoke() on them. These appear to be the Function1, Function0 and Unit roles, so I will point the class at kotlin.jvm.functions.Function1, type both listener locals as Function0, and use kotlin.Unit.INSTANCE as unitResult. I am not adding an adapter layer, because the shapes already match and a wrapper would only add indirection.

The sheet fragment's listener field and the dialog's resultListener still need a look. If they are still declared as W6.a_2, assigning them to Function0 will not compile, so their declarations have to change too. The same rename runs across the other callbacks and the API helpers that use getCheckTokenValidation, getGetUserToken and getRefreshToken. Control flow stays the same: the null check on successAction remains, and postCallback is still invoked without one. A test should check that invoke returns Unit.INSTANCE and that each listener fires once.